The activity tests are cluttered with boilerplate. Every wait on a background condition is spelled out as a six-line anonymous Callable<Boolean> class, and dialog tests click a view and then fetch the latest dialog by hand. This noise hides what each test is checking. The tests should say the same things in compact form so they are easier to read and maintain. Test behaviour stays unchanged.

In this test class, the condition passed to idleUntil is an anonymous Callable<Boolean> that only returns a boolean expression. Two examples are ok.isFinishing() and whether the device list's count has dropped to 1. Since Callable is a functional interface, a lambda carries the same meaning in one line. This probably needs the test sources compiled at Java 8 or later, which I still need to check in the build setup. With lambdas in place, the java.util.concurrent.Callable import has no other users here, so it goes. The variables the lambdas capture (ok, activity) are already declared final, so capture is fine. I keep the modifiers rather than churning them. I could have written a method reference such as ok::isFinishing. I prefer the lambda form because it matches the list-count condition, which has no reference equivalent.

The same cleanup runs across the sibling test classes. DeviceDetailActivityTest and DeviceSettingActivityTest get the same lambda rewrite. They also switch to a clickForDialog helper that clicks a view and returns the dialog it opens, so their ShadowDialog.getLatestDialog() calls go away, and DeviceSettingActivityTest drops that import. That helper presumably lives in ServerTestCase, and I still need to confirm it exists there. This class has no dialog lookups, so only the lambda change applies here. No new test is needed. The existing assertions stay as they are and should keep passing, which confirms the conditions behave the same.